Particles should keep falling until they actually leave the visible game area, and only then be removed. They should neither vanish while still on screen nor linger after dropping out of view. The boundary should follow the current game area size, not a fixed value.

A particle is spawned with a position, a velocity and what is probably a gravity term, and update() moves it each frame. The rule for when it stops counting as live needs to be tied to the game area: it should stay live while inside the bounds given by GameScreen.gameRight and GameScreen.gameBottom, and be dropped once it passes them. Those bounds are statics, so the removal check should read them each time rather than cache them at spawn, which would break if the screen size changes. I still need to check what the present check compares against.

The test in TerrainTest sets gameRight to 240 and gameBottom to 320, spawns a single Particle at 800, 800 with a vertical velocity of -112 and a fifth value of 20, and calls update() by hand. After 12 frames particle.count must still be 1, so the particle rises and starts to fall back without being removed early. After 9 more frames count must be 0, so it is removed once it falls out. Setting the statics here may carry over into other tests, so later tests that depend on them probably need a look.